The call-fail payment setup dialog still resolves the older PaymentViewModel2. The hosting activity and its sibling screens are moving to PaymentViewModel3. The dialog needs to read the same payment view model as its activity, so that the payment method and coupons chosen in the dialog match the state the activity already holds.

CallFailPaymentSetupDialogFragment builds paymentViewModel lazily. It calls resolveViewModel with requireActivity() as the ViewModelStoreOwner, so the dialog shares one instance with the activity and that activity's other fragments. That sharing only works if every party asks for the same class. Other screens are already switching to PaymentViewModel3: RidingChooseCouponDialogFragment through activityViewModel, the rejected and driver-agree activities through viewModel(), and AfterDispatchHomeScreen as a parameter. If this dialog keeps requesting PaymentViewModel2, it gets a separate view model in the activity's store and its state drifts from the activity's.

The fix is narrow. I change the import, the property type and the class passed to resolveViewModel. I leave the owner, extras and null qualifier as they are, so the scoping stays the same. I won't switch to the activityViewModel delegate: the explicit lazy keeps the existing comment about requireActivity true, since the property must first be read while attached. I still need to check that PaymentViewModel3 is registered with Koin and offers whatever members this dialog uses from paymentViewModel. A test should check that the dialog and its activity get the same instance.